In the live view, spreading two fingers over the video windows does not reliably change how many windows are shown. Which way the layout steps seems to follow an unrelated logging setting instead of the gesture. With four windows open, spreading two fingers should leave fewer windows.

When a two-finger move in the window pager covers more than half a cell's diagonal, the touch handler sets mode to 5 and sets `enableLogging` to true. Later, the window-count stepping branch, the one whose comment says stepping saturates at 16 and at 1, uses `enableLogging` to decide how to step. That name describes a logging switch, not the gesture. So the layout change is probably tied to whatever else sets or clears that field, and the pinch result depends on state that has nothing to do with the fingers. I will point both the write and the read at `pinchIn`, which names what the gesture means. I will not add a new field or rework the threshold.

Note that the threshold check uses the absolute spacing change, so pinching and spreading both set the flag. I still need to check where `pinchIn` is reset or set false, and whether anything still needs `enableLogging`. A test should open four streams, spread two fingers from 0.1 to 0.9 of the half-width, and check that the first window stays and the second is gone.